Parallel encryption and decryption jobs never actually run at the same time. Work submitted to the shared parallel pool executes one job after another, which slows batch file processing. Separately, a synchronous crypt call can end up waiting on, and returning the result of, a different caller's task. Each call should get its own result, and parallel jobs should really run in parallel.

The parallel pool in StrongBoxCryptoManager is built with a core size of 0, a maximum of 10 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses, so the pool never has more than one worker. I could swap in a bounded or synchronous queue, but then a burst of submissions would be rejected once all ten threads are busy. Setting the core size to 10 and calling allowCoreThreadTimeOut(true) in a static block gives ten real workers while keeping the current behaviour of idle threads exiting after 10 seconds.

In the synchronous serial path, the code assigns the submitted task's future to the shared currentFuture field and then calls get on that field. If another call overwrites currentFuture in between, this call waits on the wrong task. I will keep the future in a local variable, still update currentFuture for whatever reads it, and call get on the local. A test should submit several parallel tasks and check that they overlap in time, and it should run two serial calls at once to check that each one returns its own task's result.